When a photo taken with the in-app camera is posted, the uploaded image can reach the server still lying on its side, the way the sensor captured it. Posted portrait pictures should arrive upright, with the height greater than the width, so viewers see them the right way up.

Today the new-post test takes a picture through the camera flow, waits for the camera to finish and for the caption "over the bay" to appear, then calls POST /matches_with_strategy only to make sure the post is sent once. It never looks at the image itself. So sensor-oriented (landscape) bytes could be uploaded for a portrait shot without any failure. The fix belongs in the app code that prepares the captured picture: it should turn it by the camera's rotation before it is encoded and uploaded. That code needs a look, and how rotation is read is probably device-dependent.

For the test, I read the response of that first call, dig into post → image, and assert that its width is less than its height. I include the image map in the failure message so a wrong orientation is easy to diagnose. This means adding the assertTrue import. Checking the proportions catches a picture that was left unturned without tying the test to exact pixel sizes. The existing check that a second call fails stays unchanged.